Rendered articles come out blank when their HTML has a body tag with attributes, such as a class or style, or has no body tag at all. All of these cases should show the article content with our theme, CSS and scripts, just as a plain body tag does today.

Right now `appendHtmlCssAndScript` looks only for the exact string "<body>". If that string is missing, the guard on `body_last` fails and nothing is appended, so the page stays empty. A tag like `<body style="...">` or a fragment with no body tag falls into that case. When the tag is found, the content is cut at `body_last + bodystr.length()`, which only works for the bare tag.

I'll search for the prefix "<body" instead and take the content from just after the next '>'. If there is no body tag, I'll start at 0 and wrap the whole HTML in our head and themed body. The original body's attributes are dropped, because we always write our own `<body class='t7-...'>` with `escapeAttr(theme)`, and that part stays the same. One edge case: if "<body" appears with no closing '>', `indexOf` gives -1, so the start becomes 0 and the raw tag text leaks into the output. That is acceptable for broken markup. The `>= 0` check is now always true, so the body of the `if` always runs.

Tests should cover a plain `<body>`, a body with attributes, a fragment with no body tag, and the `grey_st01` theme, which adds `new-bg`.